The accessory list screen no longer lines up with the trailer DAO. The trailer query for the active car now appears to return lightweight trailer rows rather than full Trailer entities, so the screen's trailer branch probably no longer compiles. Trailers should again be listed by name and identifier, just like containers, and the container branch should lose its unchecked cast. The list should look and behave exactly as before.

The screen builds a single Observable of AccessoryListItem. When mAccessoryType is 2 it maps mMainDb.trailerDao().getAllForCar(...) and walks the results as Trailer, reading the public fields mIdentify and mName. Otherwise it maps the container query. That branch casts the result to Observable<List<ContainerLite>> before mapping and then reads ContainerLite's mIdentify and mName. The comment above it still says trailers arrive as Trailer. The trailer query probably emits TrailerLite now, which breaks the loop's element type. The container cast hints that the DAO's return type was once vaguer than it is today.

I'll switch the trailer import and the loop variable to TrailerLite and read the values through getMIdentify() and getMName(). TrailerLite seems to expose its properties through generated accessors rather than plain fields, so field access like the ContainerLite branch uses may not resolve. It would be worse to keep Trailer and load full entities again, because the light projection is presumably there to avoid that. I'll drop the cast on the container side only after confirming the DAO really returns Observable<List<ContainerLite>>. If it does, the cast is noise that hides type errors. I'll also update the comment so it names TrailerLite.

Nothing else in the file needs to change. toItem still takes an identifier and a name in that order, and I must keep that order for trailers. A test should check that, for each accessory type, the items carry the identifier and name from the matching DAO row, and that an empty result yields an empty list.